The standing instruction tests never go through the app the way a customer does. They sign in through a shortcut and then build the list screen straight from a hand-made intent. Nothing checks that the home screen's "Standing Instructions" and "Reminders" menu items actually open the matching lists. Two tests also read the screen too early. One checks a stopped row's status as soon as the server changes. The other may read the confirmation dialog instead of the server's refusal. I want the listing tests to start from a real login and the home menu, and all checks to be reliable.

Right now `StandingInstructionTest` calls `Bank.logIn()` in its `@Before`. Every test then uses the static `open(int title)` helper. That helper builds an intent for `SiListActivity`, sets the `SI_FLOW` extra to a title string resource, waits until the adapter has rows and lays out the `RecyclerView`. This tests the list screen, but it assumes the menu passes exactly that extra. If the menu wiring is wrong, or its titles stop matching the strings the list screen expects, every test still passes.

The transfer and QR helpers are moving to a login on the trusted device that leads straight to `HomeActivity`. `TransferFlow` gets a `home()` that performs that login and waits for accounts. It also gets `menu` to tap a menu tab item by its visible title and `next` to start the activity the screen asked for. I build on those. `@Before` keeps `home` from `TransferFlow.home()`. A new instance method `open(String item)` taps the menu item and takes the next `SiListActivity`. The listing test and the reminders test use it with "Standing Instructions" and "Reminders". Those are the visible labels, so a wrong label or a wrong flow fails the test.

I keep the static `open(int)` for the pause/resume, stop and refusal tests. They are about acting on rows, not navigation. Going through the menu for each list there would only add tab switching to tests that don't need it. The refusal test also needs two independent copies of the list, which is easier to get by building the activity directly. To avoid duplicating the wait-and-layout step, I pull it into a static `rows(SiListActivity)` that both `open` variants return through. I move the local `row` name lookup into `TransferFlow.row` so it is shared, and update every call site. The two `open` overloads differ in parameter type and in being static, so Java resolves them without confusion.

The stop test waits for the server to report `STOPPED` and then asserts the row text immediately. The row refreshes only after the response comes back to the screen, so that assertion can run before the UI catches up. I reverse it. I await the row's `siStatus` showing `STOPPED`, which happens after the server changes, and then assert `state("SI0002")`. The follow-up check stays the same: tapping `secondRow` on a stopped instruction opens no new confirmation.

In the refusal test, `act` taps the button and confirms. The confirmation is itself a dialog, so `Bank::alertShown` can probably be true before the server's refusal arrives. `Bank.dialogMessage()` could then read the wrong text. I take `ShadowDialog.getLatestDialog()` right after `act`. Then I await both `alertShown` and a latest dialog that is a different instance. Only then do I compare the message with "This standing instruction has been stopped".

The tests should pin down several things. The menu's "Standing Instructions" item shows two rows, Rent as ACTIVE and Savings top-up as PAUSED. "Reminders" shows only the one row, Electricity bill. The row status and the server agree after a stop. The refusal message comes from a new dialog.